An AMI method declaring a long parameter fails to load when its sample value is larger than an int can hold, such as 5000000000. Long parameters should accept the full long range for their values so that methods taking or returning longs can be described and loaded.

In AmiLoader's type table, the row for "long" gives long.class as the Java type. Its value class, though, is IntegerClass_, with a default of new Integer(0), the same as char, short and int. Any value the loader parses for a long parameter probably goes through Integer, so a sample like 5000000000 overflows or throws while the microagent XML loads. The fix belongs in that row. I will switch the value class to LongClass_ and the default to new Long(0), and leave the type code TYPE_long as it is. I still need to check that LongClass_ is defined and that the code which parses and converts values handles a Long value class in the same way it handles Double or Boolean.

For the test, AmiLoaderTest gets a static method, twice(long), that the XML can point at. A loader test then declares a long input whose sample value is 5000000000 and a long output, and it only has to construct and terminate the AmiLoader without error. That pins down the bug itself, a value above the int range loading cleanly.